The constellations event page loads its tasks through the generic task-list path. That path knows nothing about the page's twelve constellation cards, their lock state, or the share buttons. The page should fill each card with its task and lock any card whose constellation is not yet redeemed. It should tell the user when loading fails and always hide the loading indicator.

Today ConstellationsFragment gets a TaskListViewModel from the factory and observes its task list with a TaskListObserver built with the argument 4. I am not sure what that 4 means; probably a column or span count for a generic list. Nothing in that observer ties task i to constellation i or keeps the card lock state in sync with ConstellationInfo. I could pass the generic observer more settings, but the binding here is specific to this page. So I am writing a dedicated ConstellationTasksObserver and switching the fragment to TaskListPagingViewModel. I am keeping the same factory and the same fragment-scoped provider.

The observer ignores null or loading resources, and it also ignores updates when the fragment has no view. Once loading ends it hides loadingView. On an error or null data it shows a toast. Otherwise it binds tasks only up to the shorter of the data size and the number of constellations, skipping any card whose view is null. It then records the task ids and refreshes the share buttons. For that, the fragment must expose loadingView, getTaskView, getClickDispatcher and updateShareButtons. A test should cover lock state per redemption, a list that is shorter or longer than the constellation count, and the error path.